The GIF save code builds the JSON for a GifRecord in a long-winded way: a manual StringWriter, a JsonWriter, and a caught IOException rethrown as JsonIOException. This noise makes the save path harder to read. The serialized output should stay the same, just produced more plainly.

In GifSaveTask, the record is serialized by creating a Gson instance, wrapping a StringWriter in mapper.newJsonWriter, calling toJson with GifRecord.class explicitly, and converting any IOException into a JsonIOException before reading the string back out. Gson's own toJson(Object) returning a String already does this, including the wrapping of IO failures, so the hand-written version adds nothing. I'll replace it with new Gson().toJson(record) and drop the imports for JsonIOException, IOException and StringWriter, which then have no other use in this file. I'm keeping Gson itself rather than moving to another serializer so the stored JSON format doesn't change.

One nuance: toJson(record) uses the runtime class instead of the declared GifRecord.class. If GifRecord is probably never subclassed, the output is identical, but that is worth a quick look. A test should serialize a sample GifRecord and check that the resulting JSON matches what the old path produced and still deserializes into an equal record.